The tip fragments open the "MyPref" shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the access mode by name, consistently in every fragment that opens these preferences.

In onCreateView, Bonus_tips_fragment calls getSharedPreferences("MyPref", 0) and keeps a comment saying mode 0 is private. Daily_Tips_fragment does the same, and VipTips_fragment passes 0 with no comment at all. The behaviour is fine, since 0 is the private mode. The problem is that the meaning rests on a literal that only a comment explains. Passing Context.MODE_PRIVATE makes the call explain itself, so I can drop the "Mode 0 is private" sentence. I will keep the rest of the comment about the "inter" key and the empty default, which still builds the ad object.

Behaviour should not change. The same file, the same mode and the same keys ("inter", "video") are used. I need to check that each of the three fragments imports android.content.Context, or the reference will not compile. There is nothing meaningful to test beyond the build succeeding and the ads still loading their placement ids.